The feedback screen has three problems. When typed or pasted text pushes the input past the character limit, the trimming removes the wrong number of characters, and it can hit an invalid range and crash. If one photo upload throws an exception, the "all uploads finished" signal never fires and the complaint is never submitted. The completion observer is also tied to the fragment instead of its view. The feedback flow should trim correctly, finish even when an upload fails, and follow the view's lifecycle.

In the text watcher, once `temp.length()` exceeds `SUM_TXT_NUM`, I call `s.delete(editStart - EFFECTIVE_TXT_NUM, editEnd)`. That deletes a fixed count of characters before the cursor, whatever the overflow actually is. A paste that overshoots by less than that count leaves the text too short, so the next `setSelection(SUM_TXT_NUM)` can point past the end. A small cursor position gives a negative start. I'll delete exactly the overflow, `temp.length() - SUM_TXT_NUM`, ending at the cursor, and clamp the start with `Math.max(0, ...)` so it can't go negative. I'll also reword the comment to match. Tests should cover a paste that overshoots by a lot, an edit near the start of the text, and an overflow of exactly one character.

In the upload loop, `count` is incremented and `PIC_UPLOAD_END` is posted on the normal path. The catch block only prints the stack trace, so one failed file stops `count` from ever reaching `picList.size()` and nothing gets submitted. I'll mirror the increment and the final-file check inside the catch. It's probably worth checking that no path can reach both the increment and the catch for the same file, or one file would be counted twice. The observer in `initEvent` uses `this` as the lifecycle owner. If it is registered again after the view is recreated, observers stack up and can touch a dead view. Binding to `getViewLifecycleOwner()` fixes that, but I still need to confirm `initEvent` runs only once the view exists, for example from `onViewCreated`.